The dialog manager's public methods have names that say nothing about dialogs. Showing a dialog and waiting for its answer is called loadItems, closing the current dialog is isEnabled, closing a specific one is isPinned, and asking whether anything is on screen is hasChanges. Callers and tests read like repository code, which makes the dialog stack hard to follow and easy to misuse. Each method on the manager should be named for what it does: showing, awaiting, closing or attaching. The parameter names in the Java interface and its defaults helper should match. Behaviour must not change.

The manager already does the right things; only the vocabulary is wrong. isPinned takes the current dialog and returns false if there is none, if a different dialog was passed, or if the priority does not match. Otherwise it tears the dialog down once, guarded by the dismissed flag, and returns true. updateItem clears the current dialog's previous link when invokeDismiss is set, then delegates to isPinned with the request's priority. isEnabled is isPinned with no dialog and no priority. remove sets the priority, keeps the outgoing dialog as previous and makes the new one current. loadItems builds a dialog, registers a cancellation handler that calls isPinned, hands the dialog to remove, and returns NEUTRAL when it times out. Comments inside these methods point at each other by these names, so they are misleading too.

I am renaming the methods rather than hiding them behind better-named wrappers. The extension helpers (loadItems with an owner, showItems, showSheet, awaitSelection, closeItem) already act as a friendlier layer. The confusion sits in the interface they call through and in the tests that use it directly, so adding another layer would leave that untouched. The new names follow what each method does. isPinned becomes close, updateItem becomes closeFor, and isEnabled becomes closeCurrent. remove becomes makeCurrent, insert becomes attach and hasChanges becomes isShowing. loadItems becomes awaitDialog, createItem becomes openDialog, fetchItemIds becomes awaitSheet and observeItems becomes openSheet.

The rename has to land in every place at once. That covers the Java interface and its parameter names, and the implementation's overrides and comments. It also covers the defaults helper, whose parameters become manager, expandable, priority and mask and whose doc comment should mention the dialog manager rather than a repository. The extension file must call the new names, and so must the tests. The extension loadItems keeps its own name and now forwards to awaitDialog. I need to check that no overload resolution changes because of that. Other callers across the project probably use the old names as well and need a search.

The main risk is a silent mix-up. updateItem and isEnabled both take a boolean and now sit next to other close methods, so I want each renamed call site to keep its original argument order and meaning. The defaults helper must keep mapping bit 1 to the first boolean and bit 2 to the priority.

The existing tests should pin that nothing moved. A shown dialog becomes current, isShowing reports true, and the host window holds that dialog. An unanswered dialog times out with NEUTRAL and clears current, and an unanswered sheet yields an empty set. Closing the top dialog brings back the one it replaced, while closeFor with true leaves nothing current. Closing for a priority other than the current dialog's returns false, and the host only takes dialogs of its own priority. Updating the calls in these tests without touching their assertions shows the rename preserves behaviour.